The event web view launches whatever an `intent:` link from a loaded page describes, including an explicitly named component or selector. It also allows all mixed HTTP/HTTPS content through an unexplained literal. Page links should only open apps through browsable entry points, and mixed content should use the platform's compatibility behaviour.

On API 21 and up, the WebView calls `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The comment only says it is for the https/http problem. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` named explicitly instead. That is a behaviour change, not just a rename. Some mixed content such as scripts will likely stop loading, so the event pages need checking for anything that breaks. The cookie setup after it stays as it is.

In the URL-loading override, `intent:` URLs go through `Intent.parseUri` with `URI_INTENT_SCHEME`. The resulting intent is used as parsed, so the page controls any component or selector it names. I'll add `CATEGORY_BROWSABLE` and clear the component and selector right after parsing. Then resolution only reaches activities that declare themselves browsable. The existing `getLaunchIntentForPackage(intent.getPackage())` check stays. I still need to look at how a null package is handled there. A test should check that an intent URL naming an explicit component or selector is launched with both cleared and the browsable category present. It should also check that a normal intent link to an installed app still opens.